Several test classes each keep their own helper for tapping drawer rows, and the copies behave differently. The copy in LooseTest opens the drawer only once, so a later title on a newly opened screen can miss. A missing row there ends in a bare null pointer failure rather than a clear message. One shared behaviour is wanted for all of them.

LooseTest's drawer(app, titles) presses imgMenu once and settles 500. Then, for each title, it lays out menuRecyclerView and scans every child for a tvMenuTitle whose text equals the title's string. It keeps the last match and calls performClick on it. It never checks whether the drawer is still open. If an item opens a new activity before the next title, the tap goes to a closed drawer, and a missing row throws a NullPointerException on found. BuyerListsTest and MembersTest have near-copies that do check isDrawerOpen(GravityCompat.START) and throw AssertionError("no drawer row ..."), but they take one title per call.

I will move a single varargs drawer(int...) into AppDriver. It checks isDrawerOpen before every title, stops at the first matching row, and asserts with the row's name when nothing matches. LooseTest's helper then becomes a call to app.drawer(titles) followed by its existing busy wait. The other two classes drop their copies and call app.drawer with their group and item ids. This keeps the behaviour in one place rather than patching three copies. A test should walk a group then an item, and sign-out, through the shared helper.